The watch screen's fragment owns a coroutine scope, and work started in it keeps running after the fragment is destroyed. That wastes resources and can touch a dead fragment. Coroutines launched from this fragment should stop when the fragment goes away for good.

WatchFragment keeps a `coroutineScope`, probably built from a SupervisorJob and a Dispatchers context, since both are imported. Nothing cancels it, so jobs launched with `launch`, including ones that `delay` or wait on a flow's `first()`, can outlive the fragment. `onDestroyView` already releases the live stream item and clears advertisements, but it leaves the scope alone.

I'll add an `onDestroy` override that calls `coroutineScope.cancel()` before `super.onDestroy()`. I'm choosing `onDestroy` over `onDestroyView` because a cancelled scope can't be restarted. If the view is torn down and later recreated, for example from the back stack, anything launching into a scope cancelled in `onDestroyView` would silently do nothing. I still need to check whether any launched block touches the binding after `onDestroyView`, because that case is not covered here. A test should destroy the fragment and confirm that a pending job in the scope ends up cancelled.